The form-construction routine in ScrWin walks Scheme lists of events, global variable pairs, deferred thunks and component descriptors. It is cluttered with statements that do nothing. After each checked cast, the result is assigned back into the variable it was cast from. It also evaluates list accessors such as cadddr or caddr and then discards the result. This noise makes the loops hard to read and review. I want these dead statements gone, with the routine's behaviour unchanged: the same component creation, initialization order and WrongType errors on bad input.

Each loop in this routine has the same shape. It starts from a list and tests the cursor against LList.Empty, then casts the cursor to Pair inside a try block that turns a ClassCastException into WrongType. After the cast comes a line such as rest = eventPair, which writes the same reference back into rest. The loop update then overwrites rest with the pair's getCdr() anyway, so that write has no effect. The same holds for var = varSymbol, containerName = containerSymbol and componentName = componentSymbol. Each rebinds a local to the object it already refers to, and the later code uses the typed local (varSymbol, containerSymbol, componentSymbol) rather than the original.

The other dead statements are the discarded accessor calls. In the component-creation loop, lists.cadddr.apply1(componentInfo) is evaluated and its value never stored. The init-thunk loop does the same with lists.caddr, and the initialize loop with lists.cadddr. Every other accessor result in these loops is kept in a named local, so these bare calls look like leftovers from code that once bound a value and no longer needs it.

Could dropping them change behaviour? The self-assignments cannot. They sit after a cast that has already succeeded, so the catch block still sees rest, var or the name unchanged. The accessor calls need more care, because cadddr on a descriptor that is too short, or not a list at all, might throw. That would make them a hidden validity check. But the loops already reach the same data through accessors they keep. The creation loop keeps caddr, cadr and car, and the init loop keeps cadddr for initThunk. The forms expected here are probably the four-element descriptors the component list is built from, so I expect no real input depends on the discarded call to fail. Still, a malformed descriptor could now fail at a different point than before. That is worth noting, though I judge it acceptable for a cleanup. I am leaving the try/catch structure alone: the WrongType messages, argument names like "arg0", "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment", and their indices all stay as they are.

I could also rewrite the loops to drop the casts and iterate with a typed helper. But that would change which exceptions surface and where, and it would widen the review well beyond removing noise. Stripping only the statements with no effect keeps the change mechanical and easy to check by eye.

Nothing else in the class needs to change, since no signatures or fields are touched. A test should build a form whose descriptors have four elements, including one with an init thunk of #f and one with a real thunk. It should check that components are created in their containers, registered by symbol, have their thunks run in list order and are then initialized. A second case should pass a non-symbol container name and assert that WrongType still names lookup-in-form-environment. Running the existing form startup path before and after is the main regression check.